The helper that waits for the app's Volley queue to go idle lives only in the index-list fragment test, so other Robolectric tests cannot use it. The new player-screen tests need it too. It should be available to every test built on the shared app test base.

Right now `idleNet` is a package-private static method on `IndexListFragmentTest`. It reflects on the `mCurrentRequests` set of `ZhiBoApplication.getQueue()` and waits until that set is empty. The player test in `com.pz.sub` is in a different package, so it cannot call the helper there. Copying the method into that test would leave two versions that could drift apart. `AppTestCase` already holds `waitUntil` and the other shared helpers, so I am moving `idleNet` there as a public static. Its doc comment says it waits until every reply has been delivered.

In `IndexListFragmentTest` I drop the method along with its now-unused imports: `ZhiBoApplication` and `Set`. `ReflectionHelpers` stays imported. Existing calls to `idleNet()` still resolve through inheritance from the base class. The orphaned doc comment above `rows` should go too. Behaviour does not change, so the existing index-list tests still passing is the check.